The edit-profile screen crashes when a professional field from the server has no localized label: the resource lookup gets a null ID. Unknown fields should fall back to their raw text. The JSON the screen builds can also end with a stray trailing comma before the closing bracket, which should not happen.

Both places that turn a `ProfessionalWorkFields` entry into a display string call `getResources().getString(hash.get(p.text))` directly. When `p.text` is not a key in `hash`, `hash.get` returns null, and unboxing that into the int resource ID throws. This affects the loop that matches `userProfessionalField` and also `getCodeFromProfessionalField`. The latter also iterates `professionalWorkFields` without checking it, so it fails if the list has not been loaded yet. I look up the resource ID and fall back to `p.text` when it is missing. That keeps the spinner label and the reverse lookup consistent, so a raw-text label still maps back to its id. When the list is null, the function returns an empty string, and I null-check `label` before comparing.

For the JSON, the loop appends "," after each item, so the builder can end with a comma just before "}]" is appended. Rewriting the separator logic would touch more code. Trimming a single trailing comma just before closing is smaller. Tests should cover an unknown `p.text` round-tripping to its id, a null field list, and the built string having no ",}]".